The Retrofit service interfaces declare their return types as io.reactivex.k, an unclear, meaningless name, so readers can't tell what callers get back. Each endpoint should plainly return an RxJava Observable of its response type, keeping the API layer readable and maintainable.

Right now PayApi imports io.reactivex.k and declares getPayOrder and getPayInfo as returning k<ResponseBody>. The same odd type shows up across the api2 interfaces: SystemNotificationApi2, EvaluationApi, FavoritesApi, InvestmentGoodsApi and HomeApi, where two methods return k<HttpResult>. Nothing in the name says it is a stream type, so anyone reading or calling these methods has to guess. I'll change the import and both return types in PayApi to io.reactivex.Observable. The @GET and @POST paths, the @Query("totalOrderNo") parameter and the @Body GetPayInfoModel all stay as they are, so requests go out the same way.

I'm doing this across every api2 interface at once, not just one file, so no interface is left on k. That matters because callers probably hold these results in typed variables or pass them to shared subscribe helpers, and mixing the two names would be confusing. Those call sites, and the Retrofit RxJava call adapter setup, still need a look to confirm Observable is the type they expect. A compile of the whole module is the real check. Beyond that, a simple test that builds PayApi through the app's Retrofit instance and asserts getPayOrder returns an Observable would lock the type in.